The logon handling is hard to follow because its names describe "filters" rather than what they hold. The two query parameters on the shared base class are really the user name and password, and the check that guards pages is really a logon check. I want names that say this, so request handlers read correctly and nobody mistakes the logon check for result filtering. Behaviour must not change.

Today the shared base class `ClassFilterPage` stores the credentials as `firstFilter` and `secondFilter` and exposes the check as `isFiltered()`. In `HttpScanner`, the clean path calls `logon.reset()` only when `params.isFiltered()` holds. The heapprofile and heapdiff path renders `HelpOnLogonPage` when the check fails, with code 2 if `firstFilter` is null and 1 otherwise. Read at those call sites, "filtered" suggests something about what the pages show, when the method actually checks the logon. I am renaming the fields to `userParam`/`passwordParam` and the method to `isAuthenticated()`. I am not adding comments or keeping the old names as aliases, because aliases would leave both vocabularies in use. `LogonParams` also gets its `passwordName` constructor argument renamed to match. While I am in `HttpScanner`, I am dropping the explicit `( PageContext )` cast on the scanprofile/scandiff ternary. Both branches are probably `PageContext` subtypes, so the cast is probably redundant, but it needs a compile to confirm.

This is a pure rename, so every other caller of the old field and method names, in files I am not editing here, has to be updated too, and a build will catch any I miss. A test should pin the unchanged behaviour. With clean=true, the reset should happen only when the logon check passes. On the heap pages, help code 2 should come back when no user parameter is given, and 1 when one is given but rejected.